BugSubmitActivity no longer compiles. Its ConfirmDialog and ToastUtils imports point at lib.core2 packages that the consolidated libraries no longer use. Its title-bar callback also names a listener type that TitleBarView does not declare. The bug-submit screen needs to build again, and exit confirmation and back handling need to keep working.

This activity imports ConfirmDialog from lib.core2.view.dialog and ToastUtils from lib.core2.widget.toast. Across the project those classes are being unified, with ConfirmDialog now in base.core.ui.dialog and ToastUtils in app.core2.widget.toast, and sibling screens are moving to the same paths. The title bar here registers TitleBarView.TitleBarListener. The new TitleBarView in common.app.ui.view declares only OnTitleBarClickListener. Its left arrow calls onLeftClick and then onBackClick, and the right side calls onRightClick and onActionClick.

The fix is to repoint the two imports and switch the anonymous class to OnTitleBarClickListener. The onLeftClick override that calls showExitDialog can stay as it is. I still need to check that the interface supplies default bodies for the callbacks this class doesn't override. I also need to check that the ConfirmDialog and ToastUtils calls here match the relocated APIs. A build of this activity, plus a check that tapping the back arrow still shows the exit dialog, pins the behaviour down.